The block and item handlers build the map they pass to their procedures under the awkward local name `$_dependencies`. Some also compute x/y/z locals that nothing uses. We want these handlers to read cleanly with a plain name and no dead locals. Behavior must stay the same.

In BlueshroomPlantBlock's right-click override, the code calls the super method. It then fills a HashMap named `$_dependencies` with entity, x, y, z from the BlockPos, and world. It passes that map to BlueshroomPlantRightClickedProcedure.executeProcedure and returns SUCCESS. The `$` prefix is legal Java but unusual and reads poorly. The same pattern appears in other elements such as GreenshroomBlock and PommedeFlammiteItem, so I'm renaming the local to `dependencies` everywhere. That keeps the handlers consistent. In the item handlers I'm also dropping x/y/z locals that are computed but never passed on.

I'm only renaming a local and dropping unused x/y/z locals. The map keys and values stay the same, and so do the call and the return value, so there is nothing to guard beyond compiling. I'm not changing the procedures' signatures. A quick check is to right-click the block and confirm the procedure still receives every key. I'll also search the project for any leftover `$_dependencies`.